Tests that change what the stub feed server serves (the ads flagpole test, the refresh test) each carry the same block that copies stubs/www into a system temp directory. That code is duplicated, and the copies land outside the build tree. I want one shared way to get a writable copy of the stub site, kept under target/.

AdsTest and RefreshTest each make a temp directory named "www" in the system temp location. They walk FeedServer.WWW and copy every file and directory across that isn't already there, then edit the copy (overwrite flagpole.json, delete business.xml) and start a FeedServer on it. Because the two loops are identical, a fix to one can miss the other. Because the copies go to the default temp directory, they outlive the build, and a clean of target/ doesn't remove them.

I'll move the loop into TestHost as a static helper that creates the temp directory under Paths.get("target") and returns the path. Each test then calls that helper and keeps its own edits. This relies on target/ existing relative to the working directory when the tests run, which probably holds under the build. TestHost then needs its own imports for Files, Paths, Stream and FeedServer. The Stream import drops out of both tests. The tests should still pass unchanged: the ads test still edits the flagpole and the refresh test still sees Business missing at first, since each gets a fresh copy.